The test harness starts the app under Robolectric with a clock stuck at 1970 and a process name that doesn't match the app's. As a result, guide tests can't rely on "today's" programmes, and WorkManager-scheduled jobs such as the guide's daily refresh can't be tested. The harness should look like a real device so both can be exercised.

Right now startBackend clears preferences, fakes memory info, points the DNS map at the stub and runs the androidx-startup InitializationProvider. It leaves the clock alone, and Robolectric's SystemClock starts near the 1970 epoch. Anything in the app that reads SystemClock.currentTimeMillis will therefore disagree with System.currentTimeMillis. The guide tests look up the current programme through System.currentTimeMillis and expect the focused cell to match, so the device clock should be set to real now before anything starts. I'll do that first in startBackend. WorkManager probably only runs its scheduler and workers when it believes it is in the app's default process. Robolectric's applicationInfo.processName doesn't seem to equal the package name, so I'll set it to the package name before the startup provider runs, because that provider is likely what initialises WorkManager.

Setting both values in the shared harness is better than patching them in each test. Every test class then gets a device-like setup. A refresh test should check that the DailyWorker logs a SUCCESS run and that the unique "guide-daily" work is back in ENQUEUED. Because WorkManager is created once per process, that test belongs in its own class.